The data-binding implementation classes for the dialogs and screens look up their view ids through landavex.fit.AppResources.id rather than the app's standard landavex.fit.R.id resource class. These bindings need to resolve their ids through R.id so the binding classes compile and map views to the right slots.

In DialogEatingAiScanErrorBindingImpl the static initializer fills sViewsWithIds with tvTitle, tvInfo, btnCancel and btnAgain, taken from landavex.fit.AppResources.id, in slots 1 to 4. Slot 0 is the root ConstraintLayout. The constructor's casts depend on those slots. The problem is only the class the ids come from. The app's generated ids probably live in landavex.fit.R.id, so AppResources.id is the wrong source, whether it fails to resolve or points elsewhere. I qualify each id with landavex.fit.R.id and leave the slot numbers exactly as they are, so the casts stay aligned.

Sibling bindings have the same problem, including ActivityEatingAiBindingImpl, which imports AppResources, and the first-run, progress, image-menu, menstruation and agreement dialogs. They all need the same swap, and I should search the project for any other AppResources reference. A check should confirm that the project builds and that each scan-error dialog inflates with the expected views at slots 1 to 4, with btnAgain at slot 4.